The video column list and the other column fragments read the same top-bar settings from the app object through inconsistent names. Theme color and top image come from `themeConfig` in some fragments and `appConfig` in others. The gray-mode flag comes from `appConfig`. The display-mode switch is `themeType` in one place and `themeMode` in another. dp-to-px conversion goes through either `DensityUtils` or `DensityUtil`. The video column fragment should read each setting from the single agreed place the rest of the app uses. Its toolbar color, top image, bar height and gray mode should look and behave exactly as they do today.

In this fragment, setup turns `isGray` on when `readApp.appConfig.getTurnGray()` equals 1. When the white theme is not in use, it paints `tool_bar_layout` with `readApp.themeConfig.getThemeColor()`. If `themeConfig` carries a top image, it hides the split line and whitens the title. It then resizes the bar to the `statusbar_view_height` dimension plus 50dp via `DensityUtils.dip2px` and loads the image with `BackgroundImageUtil.setBackgroundImage`. All of this depends on field and helper names on the app object that are being consolidated.

The need is a naming split rather than a logic bug. The visual settings (theme color, top image) now probably live in `uiConfig`. The gray flag probably lives in `specialConfig`. The density helper is `DensityUtil`. The sibling fragments (`CardVideoFragment`, `TVColumnMoreChannelsFragment`, `HomeServiceFragment`) are moving to the same names, and `HomeServiceFragment` currently reads theme color from `appConfig`. That suggests `appConfig` was mixing visual and behavioural settings. I could keep `appConfig` for the gray flag to limit churn, but that would leave this file as the odd one out. Some readers would still go to `appConfig`, and I'd have to verify `getTurnGray` really stays on `specialConfig`'s type. It's cleaner to follow the same split everywhere and drop `DensityUtils` imports entirely.

I'm deliberately leaving the control flow alone. The null checks on the config objects stay where they are. So do the nested blank check on the top image, the `LinearLayout.LayoutParams` cast, and the `(Activity) context` cast. Only the source of each value changes. I still need to confirm a few things. `uiConfig` should expose both `getThemeColor` and `getTopImage`. `specialConfig` should expose `getTurnGray` with the same integer meaning. `DensityUtil.dip2px` should take a context and a float and round the same way the old helper did, or the bar height could shift by a pixel. The remaining users of `themeConfig`, `appConfig`, `themeType`, `themeMode` and `DensityUtils` elsewhere need a search so nothing still references the old names.

A test should pin down several behaviours. With `specialConfig` turn-gray set to 1, `isGray` becomes true, and with any other value or a null `specialConfig` it stays false. A non-blank `uiConfig` theme color is applied to the toolbar background when not in white mode. A non-blank `uiConfig` top image hides the split line, whitens the title, sets height to the status-bar dimension plus `DensityUtil.dip2px(context, 50)` with MATCH_PARENT width, and requests the image load. A null `uiConfig` leaves the toolbar untouched.